The Robolectric test helper that opens pages does not give a page a laid-out window before it starts. The movie details page scales its poster to its view's size, so under test the poster arrives while the view has no size, unlike on a real phone. A new movie library test suite needs pages opened with an intent and already laid out, as a real phone would have them.

Right now `Phone.open(page)` calls `Robolectric.buildActivity(page).setup().get()`, and `openStarted` builds the started page the same way with its intent. `setup()` runs create, start, postCreate and resume in one go. The view is probably not measured until later, so when the details page's background download finishes and it scales the poster to the view's width and height, it probably sees zero. On a phone the window is long since laid out by the time the download returns. The movies tests have to open `DisplayMovieDetails` directly with extras such as the movie ID and `useable_ip`. MenuTest builds `DisplayMovies` with its own intent too.

I'll add an overload `open(Class, Intent)` that calls `create().visible()`, then idles the main looper for 100 milliseconds with `Duration` so layout runs. After that it calls start, `postCreate(null)` and resume. The single-argument `open` passes a null intent. `openStarted` then uses the overload instead of keeping its own build path, so every page comes up the same way. MenuTest switches to `Phone.open` as well. The new movies tests pin this down: the details page has to load and show its poster without tripping over a zero-sized view.